The notification layout builder in PlayerNotification takes a Boolean named playerIsPaused, but the code treats a true value as "audio is currently playing": it shows the pause icon and wires the button to the pause action. Anyone reading or calling the method is misled into passing the wrong state. The parameter should be named for what it actually means, and the local bitmap for the cover art should have a descriptive name, so the method reads correctly. Behaviour must stay exactly the same.

Right now updateNotificationLayout receives playerIsPaused, and when it is true it logs "Pausing audio", sets imgBtnPlay to notification_pause and attaches getPendingIntent(context, 3). The comment above the branch says the play button sends control action 3 while playing and 2 while stopped. So the true branch is really the "is playing" case, and the parameter name is the opposite of its meaning. That invites a future caller, or someone "fixing" the branch, to flip the logic and break the button.

I could invert the condition and keep the name, but then every caller would have to pass the negated value, and those calls live elsewhere and would need a careful look. Renaming the parameter to isPlaying leaves the semantics untouched: callers pass the same value and get the same icon and intent. Because Java parameter names do not affect call sites, no other file has to change. Still, I want to check callers to confirm they already pass a "playing" flag and are not relying on the old name's meaning wrongly.

While I'm in the method, myBitmap is a vague name for the downscaled cover image passed to setImageViewBitmap for imgNotificationCover, so I rename it coverBitmap. Both renames are purely cosmetic. A test, if any, should pin that passing true yields the pause drawable with action 3, and false yields the play state with action 2.